When the popup is declared in a layout with both an `app_key` and a `test` attribute, the app key check still starts in normal mode, because the test flag is applied only after the check has begun. Test-mode setups therefore don't behave as test mode. The popup should honour `test` from the layout on its first check. It also needs to build against the relocated network helper class.

Today `readAttributes` looks up `app_key` first and calls `setAppKey` right away. When the device is connected and `ActionState` reports ENABLED, that path sets the status to DISABLED and asks `AppKeyTask.getInstance` for a task, passing `testMode`. At that moment `testMode` still has whatever value it had before the `test` attribute was read. Only afterwards does the `test` attribute get read. `AppKeyTask` keeps `testMode` in a final field, and `getInstance` returns a running task unchanged. The DISABLED status also stops a second start. So the late flag never reaches the check. Re-running the check after reading `test` would fight that guard. Threading the flag through `setAppKey` would change its callers. Simply reading `test` before `app_key` is the smallest fix, and I'll leave a comment saying why the order matters.

The helper now lives in `com.lorlevex.util`, and its connectivity check is called `isConnected`, which returns false without a context. The import and the call both need updating. Other users of the old package probably need a look too. A test should inflate the popup with a connection, `app_key`, and `test="true"`, then assert the task is created with test mode on. It should also check that test mode stays off when `test` is absent.